Editing a sales remision's header text through /vtas/remision/modifcampos fails when the new value contains an apostrophe, for example a comment like "Calle O'Higgins". Addresses and notes with apostrophes are common, so such values should save and read back exactly as typed.

In EJB_Remision, each entry of the field list becomes part of one UPDATE built by string concatenation. For text types ("cad", "cadena" and the default), the value is wrapped in single quotes as given. An apostrophe in the value ends the literal early and the statement breaks. The field name and numeric values also go into the statement unchecked. I keep the existing per-type switch and make the text branch double any single quote. Before building, I check that campo matches \w+ and, for types starting with "num", that the value matches -?[0-9.]+. Otherwise the method returns an error response naming the field. Switching to bound parameters would probably mean reworking how the update is assembled, so I leave that for a later look.

The test in REST_VentasTest should pin the round trip. It sends modifcampos for remision 2, serie R, setting Comentarios_cab to "Calle O'Higgins", and expects resp to be true. It then fetches the document with oper 4 and expects the exact same text, apostrophe included. The existing check that a request without campos_cab returns false stays in place after it.